The play-mode constants on MusicService carry misspelled names (PALY_TYPE_ALL, PALY_TYPE_ARTEST, PALY_TYPE_ALBUM, PALY_TYPE_RECENT). Anyone reading or calling them has to reproduce the typos, and they look like mistakes in the public surface. They should be spelled correctly everywhere they are used, with the same values and the same playback behaviour.

Today MusicService exposes four public static int play-type constants with the values 0 through 3. The receiver's SELECTED_* branches and initMusicData compare and assign playType against them. The MusicSharePre javadoc on getPlayType points at them by their misspelled prefix. The tests in MusicTest use them directly, for example to seed a saved play type with savePlayType and then assert what getPlayType returns after the service starts. The fix is a plain rename of those four constants, spelling both PLAY and ARTIST correctly, with the values unchanged. Persisted preferences store the int and not the name, so existing saved state reads the same.

I am not keeping deprecated aliases with the old spelling. They would keep the typo alive, and inside the project every reference can simply be updated. That means the service, the javadoc, and the test references in recentModeWithAnEmptyRecentTablePlaysAllSongs and aSongEndingWhileAnEmptyArtistListIsReplacedPlaysOn all have to change together. Anything else that still uses the old names probably needs a search across the project, because it will no longer compile. I am deliberately leaving saveArtestORAlbum and getArtestORAlbum alone to keep this change narrow. The existing tests already pin the behaviour: after the rename they must still pass, with an empty recent table falling back to all songs and an emptied artist list falling back to all songs.